The quick-access data source no longer fits the rest of the quick-access code, so the home screen's quick-access list cannot be fed. It still relies on an inherited base client and its dispatcher hook. It also answers with result kinds and an item shape that the repository and the API contract no longer use. The repository already expects the newer result kinds and reads the categories from the result's value. The data source needs to return every possible network outcome in that form and build the shortcut items the categories now hold. Category order and item filtering must not change.

Today QuickAccessRemoteDataSource extends BaseApiClient. It calls the inherited apiCall with the app key and supplies the dispatcher through an overridden scope property. It then rebuilds the result by matching Success, Empty, NoConnection and Error, keeping only the status code of an Error. On success it maps each category and keeps its title and tags. It turns each item's "type" string into a QuickAccessItem.Type and drops the item when the type is unknown, so a category can end up with an empty list. The repository now calls fetchQuickAccess and matches MaintenanceOutcome with a value, so the data source's result names and payload field are out of step with it. The item it builds is also out of step: QuickAccessItem is now an interface covering both shortcuts and the header tile.

Rather than keep the inheritance, I'll call apiCall as an extension on the injected DispatcherProvider. It runs the request on the io dispatcher, so the base class and the scope override can go, and the data source only implements QuickAccessApi. I'll still read the key once, since it is used both for the request and for apiCall's log message. The result match moves to MaintenanceOutcome, Current, UnknownOutcome, HttpError and Failure. Each non-success outcome passes through as it is: HttpError keeps its code and Failure keeps its error. That is probably the full set of variants, so the match stays exhaustive, but I still need to check that. Items become QuickAccessShortcut, and the pictures come from the pictureData property instead of a conversion call.

The Koin module builds the data source with three injected arguments, so its constructor stays the same. A test should check several things. The success code and category order are kept, and items with unknown types are dropped while their category is kept with an empty list. Duplicate nested ids collapse to one. Each non-success outcome comes back as the same kind.